The main-menu test doesn't really check that the girl list scrolls. It taps right and then left and only compares offset deltas. It then taps a girl who is already on screen, so a wrong scroll direction, or wrong tap coordinates for scrolled nodes, would go unnoticed.

The test should show four things. The sixth girl starts past the screen edge. The left arrow does nothing at the start. The right arrow moves the list by one girl width. Tapping the sixth girl afterwards selects her.

Today the harness's origin helper treats any child of a ScrollableLayer the same way: it adds getOffsetX to the parent origin. That is probably the wrong sign, since scrolling right should move the content left on screen. It also shifts every child of the layer, even children that may not actually scroll with it. Nodes appear to have an inScroll field that says which children follow the offset, probably not public. So I'll read it through ReflectionHelpers and subtract the offset only when it is true. I won't special-case node types here.

In the test, I take girls.get(5) and assert that her centre is beyond 800 at the start. I tap the left arrow and expect the offset to stay at 0. The scroll code still needs a look to confirm it clamps at the start. Then I tap the right arrow and expect the offset to equal one girl width, with her centre now under 800. The right arrow covers her centre, so I tap a quarter of her width to the left of it. That tap should select round index 5 and show only the sixth info panel. The existing star check still compares against the girl's layer position, and the touch-mark count should still rise by one. Tapping her at a scrolled position is what tests the corrected origin maths.